Switching the ballast view to another weight unit (for example pounds) corrupts the stored ballast: a saved 1.0 kg is neither kept as 1.0 kg nor shown as its pound equivalent. Changing the unit should only change how the value is displayed, never the stored amount.

Right now the unitData setter assigns field first, updates tvUnit, and then does this.value = this.value. The getter converts whatever is displayed into the default unit using the current unit. By the time it runs, that unit is already the new one. So the number still shown in kg is probably read as if it were pounds, and a wrong default-unit amount is written back. The comment even says it relies on field being set first, which is exactly the mistake. The fix is to capture this.value before field changes, while the old unit still governs the conversion, and then write that captured default-unit value back after field and tvUnit are updated. The maxValue and step conversions keep their current order.

The first assignment, when no unit was set before, is an edge case. I still need to check what the getter returns when unitData is null. A test should seed 1.0 kg ballast with LBS selected, wait for the view to pick up LBS, and then assert that the view model still holds 1.0 and that tvValue reads "2.2".